A log note written in Odoo with a line break should show in full on a transfer's attachments screen, with its lines kept, not cut to its first line and not showing raw markup. Nothing guards this today, so it could silently regress for warehouse staff.

Odoo stores a chatter body as HTML, so a two-line note posted through message_post arrives with a `<br>` between the lines. The attachments screen lists each note's text in tv_summary, and I want to be sure a multi-line note appears whole, with the break turned into a newline. How the body is converted to plain text still needs a look, but I would rather pin the behaviour from the outside than test the converter alone. Going through AttachmentsActivity itself covers fetching, parsing and binding together.

So the test logs in with OdooLogin, posts "Two boxes short<br>Row 4 checked" on picking 5 using rpc, and opens AttachmentsActivity for WH/OUT/00003. It waits until tv_summary holds two entries; the other is probably a note the picking already has. It then asserts that the first entry equals "Two boxes short\nRow 4 checked". That assertion rules out a cut-off text, a literal tag, and a break collapsed into a space. It also assumes the newest note is listed first.